When the glass blur task throws partway through drawing, the bitmap it took from the shared pool is never handed back. Repeated failures slowly drain or bloat the pool, and fresh full-size ARGB_8888 bitmaps have to be allocated each time. The pooled bitmap should go back to the pool on every failure path, but never after it has been given to the overlay controller.

Right now `GlassBlurTask.run` obtains `bitmapObtain` from `BitmapPool` inside the try. That bitmap has two normal outcomes. If the drawer returns false or `glassId` no longer matches `activity.glassMode`, it is released back to the pool. Otherwise it is passed to `setOverlayBitmap`. If `launcherFadeDrawer.invoke` throws, or anything between obtaining and handing off throws, control lands in the catch block. That block only posts the holder flags. The bitmap is a local scoped to the try, so the catch cannot see it, and it leaks out of the pool.

My plan is to hoist the variable above the try, initialised to null, and release it in the catch. Ownership is tracked by nulling the variable right after `setOverlayBitmap` succeeds, so the catch never returns a bitmap the controller now owns. A finally block looks tempting, but the normal false-or-mode-changed path already releases the bitmap, so a finally would release it twice unless I nulled it there too. Keeping the release in the catch is simpler. Two cases matter. If obtain itself throws, the variable is still null, so the catch release has to tolerate null; `BitmapPool.release` needs a look to confirm it does. If the throw comes after `setOverlayBitmap`, the bitmap is already nulled and nothing is released. A test should make the drawer throw and assert the bitmap is back in the pool exactly once. It should also assert that a successful hand-off is never released.